Several binding implementations set text on plain TextViews (titles, attributes, brand names, counts) through the compound-button binding adapter. That adapter is meant for CompoundButton, not ordinary text labels. These bindings should use the text view adapter so each label binds through the helper meant for it.

Right now, when dirtyFlags matches mask 0xc, this binding loads the image URL. It then calls CompoundButtonBindingAdapter.setText on primaryAttributeTextview with viewModelTitle and on secondaryAndTertiaryAttributesTextview with viewModelAttributes. Both targets are text labels, not compound buttons, so the adapter does not match the views it writes to. TextViewBindingAdapter.setText is the matching helper. I'm swapping to it and keeping the same arguments and dirty-flag condition. The image load and the visibility toggle stay untouched.

The same pattern shows up across many bindings: MyGearProductRowItem, ViewProOfferList, SearchTitle, ItemGearCategory, SixPackItem, FeatureFlagOverride, the commerce package row and ItemGrid. I'll change them all together and replace the import where a file imports the class. Other bindings probably need the same sweep, so I'll search for the remaining CompoundButtonBindingAdapter calls. A test should bind a model with a title and with null attributes. It should check that the title text appears, and that the attributes view gets the text and visibility that viewModelAttributesJavaLangObjectNullViewVISIBLEViewGONE computes.